Our analytics calls use MobclickAgent methods with unclear single-letter names (b, c), and c means something different depending on its argument. Nobody can tell what they record. The fragment lifecycle and debug-mode calls should use the SDK's named methods (onPause, onResume, setDebugMode) so page tracking stays readable and correct.

In BaseLazyFragment, onPause first calls onUserHidden when getUserVisibleHint() is true and then calls MobclickAgent.b(getActivity()). The comment there says this records that the page is leaving. onResume ignores the first resume through the firstResume flag and afterwards calls MobclickAgent.c(getActivity()), which the comment says pushes the page. BaseFragment makes the same b and c calls with no conditions. AppInterfaceImpl calls c(false), so c apparently does two unrelated things, resuming and debug mode, depending on the argument type. That confusion is the real problem. I will switch each call to the named SDK method for the same purpose and leave the control flow alone: the visibility check and the firstResume skip stay as they are.

BaseLazyFragment extends BaseFragment, and BaseFragment's comment asks subclasses to call super. If the lazy fragment does call super, every pause and resume may be reported twice, so I still need to check that. Other files probably use the same letters and need the same rename. A test should confirm that each lifecycle step reports pause or resume once, that the lazy fragment skips its first resume, and that debug mode is turned off at startup.